The dashboard card classes no longer match the updated ReorderableCard contract, which expects the card's response data class and its permissions checker to be supplied as methods, not properties. Bring every card, including the sensors card, back in line so the module compiles and behaves as before.

Today SensorsDashboardCard exposes cardDataClass and permissionsChecker as overridden Kotlin properties with custom getters. The getter returns GetCurrentStatusNewResponse::class.java, and a fresh SensorsCardInAppPermissionChecker is built on every read. The contract now declares these as functions, and a property cannot override a function, so these overrides break. I convert both to expression-bodied function overrides. That is the smallest change, and it keeps the existing semantics, including a new checker instance per call. Returning a non-null Class is still fine even where the contract permits null. hasOnlyFlexSensors, cardHasData and the title logic stay as they are.

The same conversion has to happen in every other ReorderableCard implementation. Some cards also need cardHasData widened to a nullable BaseResponse bound, and AccessControl's provideFragment made non-null, to match the contract. Callers that read these as properties probably need a look too. Tests should pin down that each card returns its expected response class and checker type.